In the server list screen, the timer that plays the custom connect sound has the unclear name `cntraCounter`, which hides what it is for. Rename it to say that it drives playback, without changing behaviour, so the sound-playing code is easier to read and maintain.

When a custom sound is set, the prepared listener seeks the player to 0. It then starts a CountDownTimer that runs for `player.duration` and ticks every 1000 ms. The comments say onTick fires right away and then every second, starting the player whenever it is not playing. When the timer finishes, it releases the player. The local holding this timer is called `cntraCounter`. The name is unclear and says nothing about playback, so a reader has to work out from the body what it is. Renaming it to `playbackTimer` matches the existing comment about playing the sound once and freeing the player.

This is a pure rename of a local inside the lambda. Only its declaration and the `start()` call use it, so nothing outside has to change. The default path that creates the `connect` raw clip stays the same. I am not changing the timing, the duration bound or the release logic. No new test is needed. Any existing check that the custom sound plays once and the player gets released should pass unchanged.